The media picker's API-level checks compare the SDK version against bare numbers like 34. A reader has to know which Android release that is, and the gates can't easily be searched for. Express these version gates by their named Android release constants so the intent is clear and consistent across the codebase, with no change in behaviour.

In MediaPickDialogListener, the image branch and the video branch each test Build.VERSION.SDK_INT >= 34. That decides between the activity-result launcher with an image-only or video-only request and the older GET_CONTENT chooser that returns under request codes 100 and 200. The literal 34 is UPSIDE_DOWN_CAKE, so I swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The comparison stays >=, so the threshold is unchanged and devices on 33 still take the chooser path. Build is already used here, so probably no import is needed.

The same cleanup belongs elsewhere for consistency. MainMenuClickListener's 34 and 33 gates become UPSIDE_DOWN_CAKE and TIRAMISU. RendererFactory's 17 and 29 become JELLY_BEAN_MR1 and Q, and that file needs an android.os.Build import. This is a pure refactor, so no new test is needed. Existing picker-flow tests on API 33 and 34 should still pass, which confirms the boundary did not move.